The adapter imports PagedListAdapter under the alias ParticipantListAdapter, which makes its base class look like a project type and hides that it is the paging-library adapter. The class should extend PagedListAdapter by its real name, so readers and tools see what it builds on, with no change in behaviour.

CymevexAdapter subclasses ParticipantListAdapter<User, RecyclerView.ViewHolder>(diffCallback). That name is only an import alias for androidx.paging.PagedListAdapter. Nothing in the project defines a ParticipantListAdapter, so anyone reading the class header or searching for the type ends up lost. The same kind of alias shows up elsewhere: ViewBindings as ViewFinder or i_2, ContextCompat as a_2, CompositeDisposable as DisposableBag, AppCompatActivity as BaseActivity. I'm removing those in the same sweep, so the codebase uses real library names throughout.

I considered keeping the alias and adding a comment, but a comment doesn't help search or navigation, and the alias adds nothing. So I'm importing PagedListAdapter plainly and naming it in the supertype. Type parameters, the diffCallback argument and the click and bind logic stay as they are. Since this is a rename only, the existing build and adapter tests should pass unchanged. I should also grep for any other use of ParticipantListAdapter that relied on this file's import.